The manifest viewer activities mean to cancel their background manifest load when the user leaves the screen. That cancellation lives in a method named f(), which the Android lifecycle never calls. So a pending or running load keeps going after the activity is stopped. The cancellation should run when the activity stops.

In Activity_ManifestViewer_1, the loadTask field is kept so the load can be cancelled. Its comment says that happens "from f() and from onDestroy". The method f() is marked @Override, cancels loadTask, and then calls super.f(). The name f is unclear, and the framework does not call it during the lifecycle. Only the onDestroy path runs, and it cancels only a RUNNING task. A PENDING task is never cancelled until destroy, and even then it is skipped. The comments make clear f() was meant to be the stop hook, so renaming it to onStop and calling super.onStop() last puts the cancellation where it belongs.

Because of @Override, BaseActivity probably also declares f(), and it likely needs the same rename; that still needs a look. Activity_ManifestViewer_2 has the same pattern, and its comments that mention f() change too. A test should stop the activity while the task is PENDING and while it is RUNNING, and check that it ends up cancelled both times.